The template-fetching task leaks network resources. After a request to the templates endpoint, the HTTPS connection is never released. If an exception is thrown while the response body is being read, the reader over the response stream is left open as well. Repeated fetches, or fetches that fail partway through, can therefore pile up open sockets and streams. Both should be released on every path, success or failure, and the result reporting should stay as it is now.

Right now GetTemplates declares the HttpsURLConnection inside the try block, opens it, and reads the body through a BufferedReader wrapped around conn.getInputStream(). It calls reader.close() only after the readLine loop finishes normally. If readLine throws, control jumps to the catch blocks and the reader is never closed. Nothing ever calls conn.disconnect(), on either the success path or the failure path.

To fix the connection, I'll hoist its declaration above the try, initialized to null, and add a finally to the existing try/catch chain that calls disconnect when conn is non-null. The null check matters because the URL constructor, openConnection, or the cast to HttpsURLConnection can fail before anything is assigned. The code comment notes that a plain http URL produces a ClassCastException, and in that case conn stays null.

For the reader, I'll wrap the read loop in its own try/finally so the close happens right next to the read. I'd use try-with-resources if the project's minimum API level allows it, but a plain try/finally works everywhere and changes nothing else.

The catch blocks and the responseType assignments stay untouched, so the codes reported to callers don't change.

A test should check two things. First, that disconnect is invoked after both a successful fetch and a failing one. Second, that an IOException thrown mid-read still closes the stream and yields the same responseType as before.